The families screen's search sets up its own debounced job in place: it stores the query, cancels the previous search and launches a new one. Other screens now send such actions through the numbered shared action path. Family search should go the same way, behaving as it does today.

Today LiveViewModel.search writes the query into uiStateFlow right away, cancels the stored job and launches a DebouncedFamilySearchJob in viewModelScope. That way only the latest query's search runs, after the job's pause. The admin, agency and bot screens are moving to ActionReference with a kind number, and this extension is one of the last places that still holds its own launch code. I'll route it through ActionReference kind 25 and say so in the doc comment. Then the viewModelScope and launch imports go, and the ActionReference import comes in.

I won't add a local helper the way the bots screen's startBotJob did, since that one is going away too. The kind-25 handler has to do the same three steps in the same order: update the query first, then cancel and replace job. Otherwise fast typing could let an older search finish last. A test should check that two quick calls leave the state holding the last query and run only the second search.